When CallBackHandler is built without a Context and a NOT_LOGIN message arrives, it still uses mContext to clear the stored login state, which probably crashes. The handler should skip the sign-out when there is no Context, just as it already skips the error toasts.

CallBackHandler keeps whatever Context it was given, and that may be null. Its constructor comment says the ERROR, EXCEPTION, NET_ERROR and FILE_NOT_EXITS toasts are skipped when there is no Context. The NOT_LOGIN branch is different: it logs and then goes straight to PreferenceUtil.saveLongValue(mContext, "userId", 0L) and on to clearing the sessionId and opening the login screen. None of this checks mContext. With a null Context that probably throws inside handleMessage instead of degrading quietly. It matters more now because other callers, such as the DAO failure path, are starting to send messages through handlers that may have no Context.

I'll add an early break at the top of the NOT_LOGIN case when mContext is null, after the log line so the error is still recorded. This matches how the toast cases treat a missing Context. I'll also reword the constructor comment to say the sign-out is skipped too. With no Context the stored userId and sessionId stay as they are. That is acceptable, because there is nothing to clear them or launch the login screen with. A test should send NOT_LOGIN to a handler built with null and check that it doesn't throw. It should also check that with a real Context the stored userId is still reset to 0.